The category item screen no longer builds against the reorganized category code. The view model it uses has renamed its live data: image URL, title, item and status fields. The progress, result-handling and error-logging helpers it relies on now live in other packages under other names, and the error logger is obtained differently. The screen should compile again and keep its behaviour. It shows the category's logo and title, reacts to the view model's updates, and loads the narrowed master list with a progress indicator. Nothing visible to users should change.

Today the activity's setup pushes the intent's image URL and title into the view model through imageUrlLiveData and titleLiveData. It observes items and status with two CategoryItemObserver instances, indexed 0 and 1. For the narrowed master list it calls getNarrowMasterListDown with a "category" MasterParam, on the io scheduler, observed on the main thread. Progress is shown in doOnSubscribe through a ShowProgressAction and hidden in doOnTerminate through HideProgressAction. Results go to a handlers.ResultHandler, errors go to viewmodel.ErrorLogger.INSTANCE, and the disposable is stored on the view model. None of those view model fields match the reorganized code anymore, and neither do most of those helper classes (HideProgressAction and CategoryItemObserver are unchanged), so the file fails to compile.

The fix is to point every reference at its current home without changing the flow. CategoryListViewModel now declares selectedSubCategory and searchKeyword, and it is gaining an imageUrl MutableLiveData. So the image URL goes to imageUrl, and the two observers attach to selectedSubCategory (index 0) and searchKeyword (index 1). The title goes to categoryTitle, which I expect already exists on the view model; I still need to check that field. I also need to confirm that CategoryItemObserver's two branches expect what those live data now carry. The renamed observables probably hold the same payloads the old items and status did, but I will verify that rather than assume it. The progress action becomes app.catalog.HomeDataSetter, which the view model itself now uses for its adapters, again with argument 3. The result handler becomes app.concurrent.DispatchLambda with the same 25, view model and title arguments. The logger comes from app.model.misc.ErrorLogger.Companion.getInstance().

I am deliberately not rewriting the request chain or folding these helpers into lambdas, even though the new CategoryViewModel elsewhere shows a tidier chained style. The goal is only to restore the build with identical behaviour. Restructuring would widen the change and make it harder to confirm that nothing moved. The numeric selectors (3, 19, 20, 21, 25, 1) stay exactly as they are, because the helper classes switch on them.

Some existing behaviour has to be kept, not fixed along the way. doOnTerminate does not run when the subscription is disposed before it finishes, so progress can stay visible in that case. Assigning searchViewModel.disposable replaces any earlier reference without disposing it. Both remain as they are, and the comments describing them stay accurate. The position extra still defaults to 0. The unchanged null checks on viewModel still throw the uninitialized-property exception. The other callers touched by the same rename also need to compile: the home category fragment, the banner and genre icon adapters, and anything else that used the old names. HomeDataSetter's constructor also has to accept this view model type, which is worth a check.

A test should launch the activity with image URL, title and position extras. It should then assert that viewModel.imageUrl and categoryTitle hold those values. It should check that updates to selectedSubCategory and searchKeyword reach the matching observer branch. With a stubbed API, it should check that progress is set on subscribe and cleared on success and on error, and that an error goes to the ErrorLogger instance.